The payment methods screen's singleton lambdas no longer line up with the shared components they call. The card-item lambdas call standalone helper functions, and the "no card on file" row and the "ticket balance" header pass their text under the wrong parameter name. SectionItem takes value and SectionTitle takes title. The screen needs to compile and render again with the component APIs as they are now.

This object holds five composable lambdas. lambda_1 is a plain composable. lambda_2 and lambda_3 take a LazyItemScope receiver and call PaymentMethodsViewLambda2 and PaymentMethodsViewLambda3 with no arguments, so the item scope never reaches them. lambda_4 renders SectionItem with titleText for the no_card_on_file string, and lambda_5 renders SectionTitle with titleText for ticket_balance. Other code is now passing LazyItemScope explicitly, for example PhoneNumberFieldItem now takes it as a plain parameter instead of being an extension. So the item bodies should come from holder objects whose lambda1 takes the scope as an argument. I'll route lambda_2 and lambda_3 through ComposableSingletonsPaymentMethodsViewKt2.lambda1(this) and ComposableSingletonsPaymentMethodsViewKt3.lambda1(this), and lambda_1 through ComposableSingletonsPaymentMethodsViewKt1.lambda1().

For the section components I'll rename the arguments to value and title rather than add aliases to SectionItem and SectionTitle, which would spread the old names further. Modifier.animateItemPlacement() stays, and so does the opt-in. I still need to confirm that the three holder objects exist with these exact signatures, and that nothing else calls the old helpers. A test should check that the empty-card row and the balance header still show their strings and still animate placement.